The user role presenter, which lets someone change a partner's or invitee's access level in a vault, does not build against the current model, application and library interfaces. It calls collection, map and Rx helpers through short, unclear names that the current libraries do not provide. It also reads the invite's vault id and the application instance through accessors that have since been renamed. Neighbouring presenters have already moved to the current interfaces. This screen needs to compile and behave as before: the same role list, the same save flow, and the same vault-refresh broadcast.

Today the presenter builds its role items by iterating `CollectionsKt.e0(assignableRoles)` and wrapping each `AccessLevel` in an `AdditionalInfoObject` whose extras come from `MapsKt.g(...)` with a "CHECKED" pair set when the role equals `currentRole`. In `saveRole` the Invite branch calls `patchInvite(...)` and converts the result with `.m()`. The request is then passed through `.e(completableTransformer())`, subscribed with `.m(onSaved, onFailed)`, and added to the disposables with `.b(...)`. None of those short names tell a reader what they do, and they do not resolve against the library versions the project now uses.

The fix is a direct rename to the readable equivalents with the same meaning. The role list uses `toList` and `hashMapOf`. The invite request uses `ignoreElement`, because `patchInvite` returns a value-producing type that has to become a `Completable`, probably a `Single`. The chain uses `compose` and `subscribe` on the completable, and the disposables use `add`. I am keeping the structure as it is rather than reworking the Rx chain, because the other presenters being migrated keep their logic and change only the surface they bind to.

Two model and app accessors also move. `Invite` now exposes `getVaultUUID`, so both the save path and the broadcast path use it. `Partner` keeps `getVaultUuid`, so I leave that branch alone. `PWApplication.Companion.getAppContext()` becomes `requireInstance()`. It still returns an `Application`, and the intent is still restricted to the app package. I need to confirm that `requireInstance` fails the same way, or acceptably, if it is called before the application is set up.

Behaviour that has to survive the rename is the OWNER and no-match case: nothing starts checked, and `saveRole` keeps throwing until a role is picked. A test should check three things. First, the role list has one item per assignable role, with "CHECKED" true only for the current role. Second, saving for an Invite calls `patchInvite` with the invite's vault UUID and invite id and reports success through `onRoleSaved`. Third, the refresh broadcast carries that vault UUID under "BUNDLE_VAULT_UUID" and is limited to the app package.